When a DataSender request fails at the transport level (no reply, HTTP error status), the failure arrives under the sender's current callBackId instead of the request's own id, and it ignores any per-request callback. Two quickly issued calls that fail can therefore both report the last id. Failures should arrive like replies, under their own id and to their own callback.

Today the onError handler in sendData calls OnErrrrrro with only the ANError. OnErrrrrro builds the failed ServerResponse and posts it through App.runOnUi to mICallback with this instance's callBackId field. That field is set per call through setCallBackID, so by the time an asynchronous error comes back it probably holds whatever the last call set. A RequestBuilder's overridedCallback is skipped as well. Replies already go to the builder, so errors are the only path that breaks. I will pass the builder into OnErrrrrro. It will pick builder.overridedCallback when that is set, otherwise mICallback, and report under builder.callbackId. Reading the id at error time would not help, because the field has already moved on.

The constructor comment and the OnErrrrrro javadoc describe the old behaviour, so both need rewording. For the test I shut the server down so both calls are refused. On one sender I call setCallBackID(7).GetUi() and then setCallBackID(8).GetActiveMsCampain(). I wait until two results arrive and assert that the ids, sorted, are 7 and 8, because the arrival order is not fixed.